Several fragment classes give method-local variables names with an "m" prefix, such as mNextTextView, mCalendarTextView and mMonthTextView in the input-data screen. Elsewhere in these classes that prefix marks member fields like mStartCheckBox or mCycleLenSpinner. When both kinds sit side by side, a reader cannot tell which views are kept on the fragment and which are only used while the view is set up. The wanted outcome is that local variables in these initialization methods follow plain lower-camel-case naming. The "m" prefix then means fields only. Behaviour must not change at all.

Right now the view setup in InputDataFragment mixes two kinds of references. mStartCheckBox, mLenCheckBox, mCycleLenCheckBox and mCycleLenSpinner are assigned without a declared type, so they are probably fields used later by listeners. mNextTextView, mCalendarTextView and mMonthTextView are declared inline as TextView, so they are locals, yet they carry the same prefix. Right beside them, calendarLayout, iconCalendar, startTextView, lenTextView and cycleLenTextView are locals with no prefix. The setup code already follows the plain-name rule for some locals, and these three just break it.

This is a readability problem and not a functional one. The prefix tells a reader that the value lives past the method. A reader who sees mNextTextView.setOnClickListener(this) could look for a field, or assume some other method uses it. The same mismatch shows up in RemindersFragment with the three SwitchCompat locals, in NoteCreateFragment with the RecyclerView and adapter locals, and in CircleCalendarFragment with mCircleCalendar. I want to fix them all in one pass so the convention holds across the fragments.

The code suggests another route: promote these locals to real fields so the prefix becomes correct. I don't want that. Nothing outside the setup method needs them. The click handler gets the clicked view through its parameter. Holding extra view references on the fragment only extends their lifetime and adds state. Renaming the locals is smaller and more honest. It also keeps the calendarTextView, monthTextView and nextTextView names consistent with startTextView and lenTextView next to them.

The renames have to be complete inside each method. In InputDataFragment, nextTextView is used for the background colour, the text colour and the click listener. calendarTextView gets the calendar text colour. monthTextView gets the month name from CalendarUtils.getNameOfMonth further down, after the calendar year adjustment. Missing any of those would not compile, so the compiler catches it. The real risk is a new name colliding with an existing field or local. I need to check that no field named nextTextView, calendarTextView or monthTextView already exists, because a local would silently shadow it. In NoteCreateFragment the recycler locals become sexRecyclerView and similar rather than just dropping the prefix. That avoids clashing with the existing sexNoteItem-style lists. I should check whether anonymous inner classes there capture those final locals, since each reference inside them needs the new name.

Nothing else should change: the same view IDs, the same colour arrays indexed by MAIN_ACTIVITY.getCurrentTheme(), and the same listener attachment order. In RemindersFragment the switches are still set from the stored model before their listeners are attached. That ordering keeps the initial setChecked calls from reaching onCheckedChanged, and the rename must not reorder it. In CircleCalendarFragment the null check on mMenstruationModel still chooses between setData and setClickListener.

Tests can't see local variable names, so the right check is that behaviour is preserved. Each fragment should still inflate. The next button and calendar layout in the input screen should still route clicks to the fragment. The month label should still show the current month's name. The reminder switches should start checked or unchecked from stored data without firing their change handler during setup. A build plus the existing UI or instrumentation tests for these screens, if there are any, should be enough to confirm nothing moved.